Syncing catalogs wipes data it should not touch. When one catalog's products are refreshed, every product in the database loses its zone link, and then products in promotion sections, which belong to no catalog, get deleted. Those products and other catalogs' products should come through unchanged.

When GetCatalogsTask removes the products of a catalog, it nulls rayonId with an empty selection, so the column is cleared on every product row of every catalog. Right after that comes the delete on "catalogId = ? OR (catalogId IS NULL AND rayonId IS NULL)". Its second branch was meant to catch only orphans. Because every rayonId is now null, it also matches every product with a null catalogId, including section products that still had a real rayon. I want to scope the update to "catalogId = ?" for the catalog being replaced. That way shopping-list items of that catalog are still cut loose from zones that are about to go, while other catalogs keep their links. I am leaving the delete condition alone, since it is right once the update is scoped.

The test in GetCatalogsTaskTest should store a product with no catalogId and rayonId 7, run GetCatalogsTask, and check that it survives with rayonId still 7. The same task also needs results closed after iterating. The eager CatalogsLoaded event should get its own copy of the list, since syncing probably keeps changing the original afterwards.